The modifier helper that many screens pass to make a label, button or column take its share of a row is called `LabelStyles.defaultStyle()`. That name suggests a text style, not a layout weight, so readers misjudge what it does. The active ride screen, the ride detail, settings rows, home, summary and weather headers all rely on it. I want the helper renamed so its purpose is clear at each call site, with no visible change to any layout. That matters because nobody can safely reason about these rows under the current name.

In the active ride content, the three stat labels (net time, speed, average) go through `LabelComposables.iconLabel` with `LabelStyles.defaultStyle()` as the modifier argument. So do the pause/resume button and the stop button in the row below. The same helper appears in settings, home and the summary screen. In the summary screen and the weather composables the result is even stored in a variable named `weighted`, and a comment says only the today column gets it while the series column uses the plain modifier. So what callers get is probably a fill-weight modifier, and "default style" hides that. The slot has nothing to do with typography.

I would rather rename the helper than inline a weight modifier at each site. One shared factory keeps every row's spacing exactly as it is now. Re-creating the modifier by hand in a dozen places risks small differences, such as a different fraction or fill flag. So the body stays the same and only the name moves, to something under a layout-weight owner with a `fill()` method. Every caller must switch, including the iconLabel calls in the ride detail, `TextKt.Text` for the weather title, and the `startNode` column calls in settings rows and home. The summary-screen comment that names the helper must change with it. Places that pass `null`, like the checkmark text in settings, stay as they are. Other renames happening nearby are separate and shouldn't be mixed into reasoning about this one.

No behaviour should change. A test should pin that the three stat labels in the active ride row still split the width evenly, and likewise the two buttons. A build check should confirm that no reference to the old name survives.